The Android application context never reaches the render service graph or the ads service graph. Wherever a component asks for it, it gets null. This happens even though a context module is part of how both graphs are built. Callers should be able to supply their application context when they build these components and have that same instance appear in the runtimes and service bundles built from them.

Today the render registry wires its contextProvider to a provider that always returns null. A comment there says no Android context reaches the graph. AdsComponent likewise sets applicationContext from a nullable provider given null. So every consumer downstream gets null, and the runtime's parts[1] slot and ServiceBundle.context are always empty. ContextModule takes no arguments, so there is nothing to forward. The fix is to have the context module carry the caller's Context and have both graphs read it through a factory instead of a fixed null. That keeps the module as the single way in, which fits the existing module-per-concern constructors. The alternative, threading a bare Context through each component constructor, doesn't fit that pattern. The comment has to drop its claim about the Android context, but the part about the SDK version stays true.

Every place that constructs ContextModule now has to pass a context, which includes these tests and probably other call sites that still need a look. In the tests, a ContextWrapper over null is enough to get a distinct instance without a real Android environment. The test should assert identity, not just non-null. The registry test should check that the runtime's parts[1] is the same object as the context supplied. The ads test should check the same thing for the bundle's context.